The code is full of casts that do nothing useful. Constants get cast to byte before they go into fields that are already bytes, null gets cast to Prompt when passed to THJava.handleError, and the view's connections and the EntryStore singleton are typed as plain Object. Because of those Object types, every caller has to cast back to Connection or EntryStore, and a wrong assignment would only fail at run time. The shared fields should carry their real types and the casts should go away. Behaviour must stay exactly the same, and the existing tests, such as the start test, should still pass.

In the options screen, actionType is set to literals like 0 and 1 with an explicit byte cast. Java narrows an int constant to byte on assignment when it fits, so the cast adds nothing. The cast on (type >> 16 & 0xffff) is a different case: it is not a constant expression, so it has to stay. The OutOfMemoryError handlers pass null with a Prompt cast to THJava.handleError. That cast only matters if handleError is overloaded in a way that makes a bare null ambiguous, and I still need to check that it is not before I drop the cast.

The casts on old.primary and old.secondary to Connection exist because FormModel declares those fields as Object. The same holds for EntryStore.instance, which is declared as Object, so every use in THJava, Display2, TextInput, the start test and EntryStore itself needs an (EntryStore) cast. The root cause is the field types, not the call sites. The right fix is to declare FormModel.primary and secondary as Connection, Display2.savedPrimary and savedSecondary as Connection, and EntryStore.instance as EntryStore. After that, each cast drops out on its own.

Another option would be to leave the fields as Object and wrap the casts in small accessor methods. That keeps the weak typing and adds indirection, so I prefer to fix the declarations. Once they are typed, the compiler checks every assignment to them. Any code that stores something other than a Connection or an EntryStore would now fail to compile. I probably need to look through all writers of savedPrimary, savedSecondary, primary, secondary and instance to confirm they only ever store those types. Values flow between Display2's saved fields and FormModel's fields, so those pairs must change together or the assignments between them would need casts again.

On edge cases: assigning null still works for the Connection-typed fields, and the null checks before clearing stream keep the same meaning. Removing a cast on a reference that holds the right type changes nothing at run time. The only risk is a ClassCastException that would have fired before and now cannot, and that would only happen if some code stored a wrong type. The compiler will now reject that.

For tests, the start test should keep asserting that EntryStore.instance is the same object that backs FormState.currentForm, and that the address items at slots 4 and 6 have input types 0 and 6. It should now do that without casting instance. Beyond that, a clean compile with no casts left on these fields, plus the existing suite passing, pins down that behaviour is unchanged.